The antenna photos screen and the map screen still carry helper methods with a trailing "2" in their names: addMap2, addPhoto2 and createImageFile2 in the photos activity, and saveImageWithOverlay2 in the maps activity. There is no matching un-suffixed version, so the suffix suggests a second variant that does not exist and leaves readers unsure which one is current. Please give these helpers plain names and bring the doc comments and inline comments that mention them up to date, so the code reads cleanly. Behaviour must not change.

The photos activity is driven by lifecycle callbacks that share state through fields. createImageFile2 builds a prefix-plus-timestamp ".jpg" file and records photoName. onActivityResult sets cameraResultPending or mapResultPending, and for a map result it also sets mapPath. onResume then clears each flag and calls addPhoto2 or addMap2. The map flow calls createImageFile2("map_") and the camera flow calls createImageFile2(""). In the maps activity, the OK button's click listener calls saveImageWithOverlay2. Everything works. The only problem is the names: the "2" points to a first version that isn't there, so anyone reading has to check whether another variant exists or matters.

I'm doing a plain rename rather than anything larger. The class comment on field sharing, and the comments on photoName and mapPath, already describe the design well, so I don't want to restructure the pending-flag handoff or merge helpers while I'm in here. The un-suffixed names addMap, addPhoto, createImageFile and saveImageWithOverlay say exactly what each method does. All four are private, so the rename can't break callers outside their own classes. Before settling on the names I still need to confirm that neither class already declares a method with the target name and signature. A clash would either fail to compile or, through overloading, quietly change which method a call resolves to.

Inside the photos activity, the call sites are the two createImageFile2 calls in the map and camera flows and the two calls in onResume. The comments that name the old methods also have to change: the class-level Javadoc, the photoName and mapPath field docs, the comment in addPhoto2 about the file createImageFile2 named, the note in onActivityResult that addMap2 adds the path on resume, and the note in onCreate that addPhoto2 finds the restored file. Stale names left in comments would be worse than the suffix itself. In the maps activity, the declaration and the single call in the click listener both change. I'll also grep the project for any remaining "2"-suffixed references, including in comments.

The edge cases stay exactly as they are. Strings that live outside code must not change: the "photoID" key in the saved instance state, the "output" extra read in onActivityResult, and the "map_" prefix. Changing any of them would break restoring a capture after the activity is recreated, or would change file names. saveImageWithOverlay still returns early when googleMap is null. createImageFile still returns null when the images directory is unavailable, and the camera path still checks for that. addPhoto still adds nothing when findPhotoFile finds no file.

Since behaviour is meant to be identical, the main check is that the project compiles. A test, if we add one, should pin down the round trip. A camera result followed by onResume should add exactly one item named by photoName. A map result should add the map item using mapPath. Recreating the activity with a saved "photoID" should still find the captured file. The OK button on the map screen should still snapshot and finish.